The tender document confirmation test asserts more than the flow it walks through needs. It checks the exact "未全部确认" message from queryConfirmStatus before the supplier confirms anything, and it checks that the admin token is still unconfirmed once the supplier has confirmed everything. Both pin down behaviour outside the supplier confirmation path. The test should cover only release, per-document confirmation, and the saved confirmation record.

Right now the test releases two tender documents through modifyReleaseStatus and asserts the supplier has not confirmed. It then calls queryConfirmStatus and compares the message against "未全部确认". Next the supplier confirms the documents one at a time, and the test checks the per-document confirmStatus in getInfoById and the byDocument size from getReleaseDataById. After the supplier has confirmed both, it also asserts that confirmed(id, adminToken()) is false. The message check ties the test to a wording, and the admin check ties it to how confirmation is scoped per caller. Neither is what this scenario is about. The neighbouring tests are being trimmed the same way, to assertions on the main path.

I'll drop those two assertions and keep everything else. The supplier's confirmed state before and after, the per-document status array, and the confirmation record carrying vendorId and the confirmer still pin down the real flow. The helper signatures stay as they are.